The 全角ひらがなに変換 and 全角カタカナに変換 commands leave half-width katakana untouched. Text like "ﾃｽﾄ ﾊﾟｿｺﾝ ｶﾞｯｺｳ" stays as it is when converted. It should come out as "てすと ぱそこん がっこう" or "テスト パソコン ガッコウ". Users paste half-width kana from older systems and expect these commands to normalise it. Any voiced or semi-voiced mark should merge with the kana before it, giving one full-width character. Upper/lower case conversion should still leave half-width kana alone.

Today toZenkakuHiragana only shifts the range 'ァ'..'ヶ' down by 0x60, and toZenkakuKatakana only shifts 'ぁ'..'ゖ' up by 0x60. Half-width katakana sits in a different block, so it falls outside both ranges and passes through unchanged. My plan is to map half-width kana to full-width katakana first, then let the existing shift run. Hiragana conversion then gets the half-width input for free.

The mapping covers U+FF61 through U+FF9F. I look each character up by offset in a ZENKAKU_KANA string, which probably needs a look to make sure its order matches that block exactly. The hard part is ﾞ and ﾟ, which are separate characters in half-width form. I could hard-code a table of voiced pairs, but I would rather append the combining mark U+3099 or U+309A to the base kana and NFC-normalise it. If the result is one character, it was a valid voiced kana and I consume the mark. If not, as with ﾃﾟ, the base kana stays, and the mark is converted on its own on the next pass. This also handles ｳﾞ → ヴ without a special case. I guard the lookahead for a kana at the end of the string.

Tests should pin the cases ﾃｽﾄ, ﾊﾟｿｺﾝ and ｶﾞｯｺｳ in both directions, including the small ｯ. They should also confirm that 大文字/小文字 conversion leaves half-width kana as it is. And the round trip through 半角に変換 should still produce the same half-width text.